When a chapter's search returns nothing, the code explorer does not cleanly show the "no results" state. It overwrites only the first entry of the previous group list, so stale group names from an earlier load can linger after it. Cursors opened while loading chapters, sections and search items are also never closed, so they leak. Empty searches should show a single "no results" entry and close their cursors.

At present loadSearchResults writes the Arabic "no results" text into groupNames[0] when searchCursor.getCount() is zero. The array keeps whatever length it had before, so the other slots still hold group names from an earlier load, and anything that reads groupNames may probably show that leftover data next to the message. I'll replace the array with a new single-element one holding the message, so the empty case is always exactly one group. The comment that explains the old overwrite has to say this instead. Separately, chapterCursor, itemCursor and sectionCursor are read in full and then dropped without being closed. I'll close each one as soon as its rows are copied into lists. searchCursor stays a field because callers check its count after the call. So I'll close the previous one at the start of the next load, guarded by a null check for the first call, and not close it right after use.

A test should reopen the activity with data where nothing in the first chapter matches, by changing every title so none contains a space. It should then assert that the no-result view is VISIBLE. The existing tests that check the populated list still have to pass.